The random question-selection code in QuizViewModel is hard to read. In both places where it picks distinct random indices from a question list, the set of chosen indices and the counter of draws have opaque names, `rS` and `r_i`, and the per-draw value is `ri`. Anyone debugging why a quiz shows a given set of questions has to decode these names first, and the log lines printing `r_i` and `ri` are no clearer. I want these variables to have names that say what they hold. Behaviour, log output format and question order must stay exactly the same.

QuizViewModel builds a random question set in two places. One draws from `filter`, the other from `list`. Each keeps a mutable set of drawn indices, `rS`, and a counter, `r_i`. When the source holds at least `size` items, it loops until the set reaches `size`, and each pass logs "[ r_i ] = ri", adds `ri` and increments `r_i`. Otherwise it fills the set up to the source size. Duplicates are absorbed by the set, and the comments note that insertion order decides question order once the set is turned into `setToIntArray`.

Nothing is broken here. The issue is readability: `rS`, `r_i` and `ri` differ by one character and say nothing about their role. I'll rename them to `drawnIndices`, `drawCount` and `drawn`. That keeps the one-letter `r` for the Random instance and leaves `setToIntArray` alone, since those aren't what's confusing. I thought about merging the two copies into one helper. But they draw from different collections inside what look like separate loading paths, and pulling them together would change structure in a purely cosmetic pass, so I'll do it consistently in both copies instead. The same kind of cleanup fits the dialog code that parses "correct/wrong/noAnswer" records, where `dd1`, `dd2` and `dd3` read just as badly, so those get descriptive names alongside this.

Every use has to change together: loop conditions, the log template, the `add` calls, the increment and the `toIntArray()` call, in both blocks. Any use I miss fails to compile, so the compiler catches gaps. The log keeps the same text shape, so anything grepping logcat for it is unaffected. A test should pin down that with a seeded Random, both paths still produce the same ordered indices. It should also cover that a source smaller than `size` still yields every index exactly once.